The device status callbacks in the music player screen, and in other activities that listen for device changes, branch on bare numeric codes such as 1001, 1002 and 1003. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The checks should refer to the SDK's named status values instead, so they read clearly and stay in step with the SDK.

In MusicPlayerActivity the device status listener switches on status. It sends an UPDATE_DEVICE_NAME message for 1001, an UPDATE_DEVICE_PLAYER message for 1002 and UPDATE_CONTROL_CHANGED for 1003, and it ignores every other code. The same literals, along with 1008 for lock status, appear across several activities. The SDK defines these event codes, so the app should use the SDK's names and not copy the numbers. I plan to import the SDK's Constants class and use DEVICE_NAME_CHANGED, DEVICE_PLAYER_CHANGED and DEVICE_CONTROL_STATUS_CHANGED. I considered private constants in each activity, but that would just spread more copies of the same values.

A switch case label has to be a compile-time constant, so these fields must be static final ints. That probably holds, but I should confirm it, because the build will fail if it does not. Behaviour should stay exactly the same provided the constants equal 1001, 1002 and 1003. A test that feeds each code into onDeviceStatusChanged should check that the matching handler message is sent and that other codes send nothing. The other listeners, and the callback-map ids in MusicRequest, need the same change.